The app-update-info JSON adapter does not compile. Its imports point at packages that do not exist, and its toJson calls getters the update-info model does not provide. It should build against the real Moshi and Kotlin runtime classes, with the JSON keys left unchanged.

The adapter imports Util, SetsKt and Intrinsics from jsonutil, collections and jvminternal. Those are not where the classes live. Util belongs in com.squareup.moshi.internal, SetsKt in kotlin.collections, and Intrinsics in kotlin.jvm.internal, so I point the imports there. In toJson, the writer calls getDownloadUrl and getCheckSum. The model's accessors are probably getUrl and getChecksum, and I should confirm that against the model class before relying on it. The sibling adapters in this package have the same mismatch between import paths and getter names, so I fix them in the same pass.

I only change which getter supplies each value. The emitted key names stay "downloadUrl" and "checkSum", and the existing comment says force is still written under "isForce", the key fromJson reads. Renaming the JSON keys to match the getters would break round-tripping and the server contract. A test should write an update-info object, read it back, and check that the URL and checksum survive under those keys.